In the async request handler, the message sender's trace URL is built by concatenating `traceServers` and `traceSpanUrl`. When either is unset, this produces a bogus URL such as "nullnull". Also, rollback failures log the original exception instead of the rollback exception, hiding the real cause. Both need correcting.

In `ASyncHandler`, the call to `MessageChannelFactory.getMessageSender` receives `traceServers + traceSpanUrl`. Java string concatenation turns a null operand into the literal "null", so an unconfigured trace setup yields a junk URL rather than something the sender can recognise as absent. I want the full URL only when both values are present, and `traceServers` otherwise, which passes null through when tracing is off. That is simpler than adding a separate config check or changing the factory. The case where only `traceSpanUrl` is null is worth noting: then the base `traceServers` value is used alone.

Separately, both rollback catch blocks (submitting a request and receiving a response) log `e` where they mean `e1`. The original `e` is logged again right afterwards anyway, so the rollback cause is currently lost.

Tests should cover null and non-null combinations of the trace settings and check that a rollback failure logs its own exception.